Several methods copy a parameter into a local variable and then use only that copy. The IP-to-number parser in FtpConfig is one of them, along with similar spots elsewhere. The extra alias adds noise and makes readers wonder whether the copy matters. I want these redundant locals removed with no change in behavior.

In FtpConfig's IP parsing, specifyIp is assigned from strIp and never reassigned. The loop reads its length and characters, appends non-dot characters to the current StringBuffer in splitIp, and bumps flag on each dot. Since the alias points at the same String, I can use strIp directly in the loop bound, in the charAt that fills letter, and in the dot comparison. The result is identical, including the existing handling of a fourth dot, where flag overruns the four-element array and the exception is caught. I'll leave the duplicated charAt call and that overrun behavior as they are, because this cleanup is only about the alias.

The same pattern appears in testTelnet.getLongIpByStr, in handleSpeakAlarm (state copying eventstate), and in DBBackRun and dbCleanUpRun (info copying dbback_info), so I'm removing those aliases too. A test should check that dotted strings still produce the same split and numeric values as before.